In the IM service's message handling, several branches hold a value in a local variable that is used only once, on the very next line. This happens for the code 101 custom message, the code 100 gift message, the 321 start-playing notice and the 779 room-invite payload. These throwaway locals add noise to a long dispatch method and make it harder to read. The wanted result is the same behaviour with the single-use locals inlined at their one use site. The same tidy-up applies to similar spots in a few other classes.

The dispatch in IMService branches on the custom message's ext and then on server codes. For ext 101 it computes code1 from getCode on the decoded data, then hands it to dataCode along with the data string. For ext 100 it deserialises an IMGift and posts it on the event bus. For code 321 it parses a PlayMusic and posts it as a sticky event. For code 779 it copies Data into a local named data before parsing it with JsonParser. None of these locals is read again, so they only take up lines.

I plan to inline each one where it is used and leave everything else alone. Evaluation order stays the same. In the 101 branch, getCode still runs on new String(customElem.getData()) before the second argument, which is the ternary on the data length, is built. Java evaluates arguments left to right, so exceptions and side effects happen in the same order as before. The Gson and JsonParser calls and the bus calls are also unchanged, and postEvent and postStickyEvent stay exactly where they were. I will not touch the 130 branch's ChatDAO local, because it is read more than once. I also won't add helper methods: the goal is less clutter, not a new layer.

The same pattern appears in other classes, and I'll fix it there too: the posted event in RankingLeaderSingListAdapter, GoldEvent in TaskListAdapter, the JSONObject returned in TimUtils, and getUid in SpUtils. Since behaviour does not change, a test only needs to confirm that each code still posts the same event type with the same payload. In particular, 101 should still route through dataCode, and 779 should still extract userid and roomnumber.